The item view holders, CheckoutSummaryHolder among them, reach into their generated bindings through a public root field that the binding classes are moving away from. Each holder should take its item view from the binding's standard root accessor so that every holder uses one consistent, supported path.

Right now CheckoutSummaryHolder casts binding.root to ConstraintLayout and hands it to the RecyclerView.ViewHolder constructor. Its class comment also names binding.root as the thing that must be a ConstraintLayout. Bindings that implement ViewBinding, like the new FragmentNavigationDrawerBinding, keep the root in a field of their own (rootView there) and expose it through getRoot(). Other holders reach for root or rootLayout directly. Those field names vary and may not exist on every binding, so the standard accessor is the one contract every binding shares.

The fix is to read binding.getRoot() and keep the ConstraintLayout cast, which still throws if the layout's root is some other type. I am updating the comment to match. The same swap goes into the sibling holders: ConstraintHolder, LoopPackageHolder, CandyCartItemHolder, RelativeLayoutHolder, CandyBlockHolder, HyphenatedTextHolder, TransparentHolder, NestedListHolder and CouponPromoHolder. I still need to check that FeaturedMovieBinding implements getRoot(). A test should confirm the holder's itemView is the same object as binding.getRoot().